The key-pair coordinator no longer matches the APIs it depends on. It reaches the remote key-pair store by casting to an unrelated coroutine type, uses member names the key generator, the diagnostics logger and the registration result no longer expose, and relies on an encoder and on aliased imports that do not fit the current setup. Registration, QR signing, scheduled refresh and key-id persistence should all talk to these collaborators through their declared interfaces, so the class builds and behaves as before under both the old and the new key generator.

Today the coordinator calls collaborators through names and shapes that no longer line up. Registration goes through `(keyPairRemote as Coroutine).fetchKeyId(...)` and `fetchKeyPair(...)`. If the field's runtime type is not that coroutine type, this is a cast that fails at runtime, and it also hides the real contract. The cached id is read with `keyPairRemote.getKeyPairId()`, and persisting uses `replaceKeyPair` and `replaceKeyPairId`. The generator is read through properties like `keyGenerator.alias` and `rawPublicKey?.byteArray`, logging uses `diagnosticsLogger?.debug`, and the registration result is read as `keyId` and `validUntil`. Signatures and digests are encoded with `Base64Codec.encode`. The two aliased imports at the top, `FeatureFlags2` and `Logger3`, are probably unused here.

I want every call to go through the declared type of each dependency. The cast goes away. I register with `keyPairRemote.register(...)`, or with `registerWithLifetime(..., hasKey)` on the lifetime path. The cached id comes from `cachedKeyPairId()`, used the same way in `scheduleRefresh`, the second refresh path and the status check near the end. Persisting calls `storeWithExpiry(keyPairId, timeoutMs)` when there is a timeout and `fetch(keyPairId)` otherwise. That last name is unclear for a write, but it is the member the remote exposes for this job. The generator is read through `getAlias()`, `getRawPublicKey()?.getByteArray()` and `getPrivateKey()`, for both `keyGenerator` and the `GeneratorKeyGen` object. Logging moves to `logDebug`, and encoding moves to the local `encodeBytes`, which matches the `decodeBytes` already used on the QR path.

I could instead keep the casts and add shims on the other side. But the cast is the actual fault, and sibling classes are also moving away from it, so calling through the declared types is the cleaner fix. I am not changing `Base64Codec` use elsewhere. The regenerator still calls it, so it stays available.

Behaviour has to stay the same. The null `derSignature` branch still sets status `der_signature_null` and tracks a failure. The QR string is still `parts[0]` plus "." plus the encoded digest. `readKeyPairSnapshot` still picks its branch on `FeatureToggle4.NEW_KEY_GENERATOR` and returns the same pair. In registration with lifetime, the expiry now comes from `registration.lifetimeMs` and the id from `registration.keyPairId`. That value flows into `persistKeyPairIdWithRetry` as the timeout, so a null keeps choosing the no-expiry branch inside the `repeat(3)` loop. I also need to update the comment there so it names the no-expiry call correctly. The virtual-scanner save under `VIRTUAL_QR_SCANNER_SERVICE` and the background check that throws "qr public key error" stay as they are.

Related classes (the manager, the regenerator and the lifetime manager) are being moved to explicit calls as well, and I should check that the remote's declared type really has the members I now call. If the encoder and decoder helpers differ from the old codec's alphabet or padding, the QR payload and the registered key would change. So I need to confirm `encodeBytes` produces the same output as before.

Tests should pin down several things. Registration without lifetime persists through the no-expiry call. Registration with lifetime passes `lifetimeMs` to the expiry call. A failure on the remote call surfaces as before. The QR payload format stays the same for a known digest. The key snapshot and alias come from the right generator for each state of the new-generator flag. The retry loop in `persistKeyPairIdWithRetry` still stops after three attempts.